When a free-space check fails on a node of a big cluster that belongs to the rim node list, the error message's per-location breakdown lists the standard required space for each path. It should list the rim-specific requirement, so the breakdown matches the space actually needed on that node.

The message-building code walks m_locations and, for each Location, appends the unitized value of getReqdFreeSpace() followed by the original path. It then joins these with "+ " and appends the total reqFreeSpaceAtMountPoint. Locations also expose getReqdRimFreeSpace(). When bigCluster is set and rimNodeList contains m_nodeFreeSpc, the total was probably computed from the rim values. In that case the summands in the message are probably the hub values while the total is not, so the listed parts would not add up to the total shown.

The fix applies the same condition inside the loop and picks getReqdRimFreeSpace() for rim nodes in a big cluster, otherwise getReqdFreeSpace(). I put the condition inline rather than adding a helper, because it is a single use. I still need to confirm that the total uses this same predicate. A test should run a big-cluster rim node with two locations and check that the listed sizes are the rim values and add up to the total. It should also check that hub nodes and non-big clusters still show getReqdFreeSpace().